In the task list's "My order" view, tasks don't stay where they belong. Editing a task, even just its title, moves it to the bottom of its list. There is also no way to put a task at a chosen spot among its siblings under the same parent or at the top level. The list should keep each task in its place when it is edited and should honour moves to a given position. Completing or uncompleting a task should also refresh the list screen, which today doesn't redraw. Without this, users can't keep a deliberately arranged list.

Today `getTasks(taskListId)` returns whatever `read` yields for that list id, in the order the rows are stored. Nothing else decides the order. When a task is edited, the update path builds a `RoomInfo` carrying the new value and the original, then always hands it to `RowMapper`. Its insert replaces the row, so the edited task becomes a new row at the end, and the next read shows it last. That is the jump users see.

For edits, I split the path. If no row exists, I keep the `RowMapper` insert. Otherwise I build an `UpdateBuilder` on `TasksSchema.publicKey` that sets the columns from `allColumns[3]` onward from the `RoomInfo` fields, keyed on `taskIdColumn` equal to `info.name`. I run it through `transaction().executeWriteWith`. The row is then changed where it sits. I considered making `RowMapper` preserve position, but its replace semantics are probably relied on elsewhere, so a targeted update is the narrower fix. I still need to confirm that the column order in `allColumns` matches the field order I bind.

For explicit positions, I keep a per-list map from list id to an ordered list of task ids. It lives in memory, as the lists themselves do, rather than in a new persisted column. That avoids a schema change. The cost is that the order does not survive the process.

`getTasks` then sorts the read rows by their index in that list. Ids the map doesn't name sort after all the named ones, at `ids.size()`. Because `List.sort` is stable, those rows keep their stored order among themselves.

`place(taskListId, taskId, parentId, index)` starts from the current sorted tasks minus the moved one. It collects the open siblings: rows whose `idText` equals `parentId` and that are not completed, archived or deleted per `TaskModelEditor.isDeleted`. If `index` is below the sibling count, the task goes just before the sibling at `max(index, 0)`, so a negative index means first. If there are no siblings, it goes to position 0 of the whole list. Otherwise it goes right after the last sibling. The method is `synchronized`, and `getTasks` reads the map under the same monitor; since monitors are reentrant, `place` can call `getTasks` safely. One edge case worth noting: with no open siblings, the task lands at the very front of the list, not beside its parent.

Separately, completing a task doesn't redraw the list screen. The screen probably listens for sync events, and `setCompleted` only writes. In that API I'll attach a listener to the returned write future. It posts a `SyncEvent` with COMPLETE_TASK or UNCOMPLETE_TASK to the main looper, so it arrives after the caller's own callbacks. It only does this when `events` is set.

Tests should pin down several things:
- An edit leaves the task at the same index.
- Placing at 0, in the middle, past the end, and at a negative index lands where described.
- Completed or deleted siblings don't count toward the index.
- Tasks that were never placed follow the placed ones in stored order.
- A completion publishes exactly one event after the write finishes.